The question-of-the-day tests are getting hard to follow. Reading a TextView's text is done two different ways, one for views and one for activities, and the activity version sits far from its sibling at the bottom of the class. A one-off helper for "yesterday" hides the date arithmetic away from the only assertion that uses it. The comment about the shifted time zone also talks about the "device's calendar", which misdescribes what the test actually manipulates. I want these tests tidied so the date expectation and time-zone setup are clear where they are used, with no change to what they verify.

Right now the test class has a `text(View, int)` helper near the top and a separate `text(android.app.Activity, int)` near the bottom. The activity version casts `activity.findViewById(id)` to a TextView and reads its text itself, which duplicates the view helper's logic. There is also a private `yesterday()` that builds a Calendar, steps back one day of the month and returns a Date. It is referenced only by the question-date assertion in `previousQuestionsShowHowTheyWereAnswered`.

I'll move the activity overload next to the view one and make it delegate through `activity.getWindow().getDecorView()`, so there is a single place that does the cast and reading. Looking up the id under the decor view should find the same content views that `Activity.findViewById` does, so callers probably see no difference. Importing `android.app.Activity` lets the signature drop the fully qualified name.

For the date, I'd rather inline the Calendar arithmetic right before the assertion than keep a helper. The expected string depends on which default time zone is in force when `Calendar.getInstance()` runs. The test temporarily replaces the default zone with a `SimpleTimeZone` shifted back 24 hours inside a try, and that is probably undone in a finally before the assertion runs. With the computation next to the assertion, a reader can see it runs under the restored default zone, which a distant helper obscured. Subtracting from `DAY_OF_MONTH` rolls correctly across month and year boundaries, so the inlined form matches the old behaviour, including on the first of a month. I'll also reword the comment to say "the app's calendar, in the default time zone", because the test changes `TimeZone.getDefault()`, not anything on the device.

No other file needs to change, and the assertions stay exactly as they are. The tests should still pin down the same things. The question date shown for the earlier question contains yesterday's date formatted as dd-MMM-yyyy. The correct-answer block is hidden for an unattempted question, and the explanation text begins with "You have not attempted". Any remaining uses of the activity `text` overload should read the same values as before.